The trim screen's background runnable, like the other export, reverse, speed, music and magic tasks, runs ffmpeg and reads its progress through a separate `ffmpeg` wrapper package. Progress is already reset and registered through mobile-ffmpeg's `Config`. These tasks should use the mobile-ffmpeg library directly for execution and statistics, so there is one ffmpeg API in the app. Progress percentages and the success and error outcomes must behave as they do today.

Right now `FfmpegTrimRunnable` calls `Config.resetStatistics()` and `Config.enableStatisticsCallback` from `com.arthenica.mobileffmpeg`. It then runs the command with `FfmpegExecutor.execute` from the wrapper package. Its `Progress` class implements `FfmpegStatisticsCallback` and reads the public `time` field of `FfmpegStatistics`. So one run spans two APIs. The callback is handed to the library's `Config` but is typed against the wrapper's interface. That is probably awkward at best and a type mismatch at worst. I'll switch to the library's `FFmpeg.execute`, `StatisticsCallback` and `Statistics`, and read elapsed time through `getTime()`. Keeping the wrapper and adapting it would leave two layers that both claim to run ffmpeg.

The arithmetic stays as it is. Progress is time times 100 divided by `durationMs`: 4000 of 8000 gives 50. Values above 100 are dropped, and a `durationMs` of 0 still throws `ArithmeticException`. An exit code of 0 still posts `OpenSpeedRunnable`, and any other code goes to the error path. The same swap is needed in `FfmpegCommandTask`, `FFmpegMusicCallbackTask`, `ReverseVideoTask`, `VideoSpeedTask` and the export runnable in `EROMagicActivity`. After that, the `ffmpeg` package probably has no users left, but that still needs a check. A test should pin down that a statistics time of 4000 against 8000 yields 50 and that readings over 100 post nothing. It should also check that return code 0 takes the success runnable and a non-zero code takes the error one.